The switch listener for the calendar and module settings refers to the activities' companion objects by a lowercase `companion` field. The activities expose that object as `Companion`. The code does not compile against them, which blocks the build. It should reference the companion correctly.

In both branches of `onCheckedChanged`, the listener reads `CalendarSettingActivity.companion` or `ModuleSettingActivity.companion` into a local of type `Companion`. The activities publish their companion object under the static name `Companion`, so these lowercase references probably do not resolve. The fix is to read `CalendarSettingActivity.Companion` and `ModuleSettingActivity.Companion`. I am not adding accessor methods or a new static alias on the activities. Other listeners and runnables are moving to the same `Companion` name, so keeping one convention is simpler.

Behaviour must not change. The type switch still routes case 0 to the calendar preference and everything else to the module preference. Each branch still writes the inverted flag through `SharedPreferencesUtils.instance` before posting the UI-changed event, and still calls `Objects.requireNonNull` on the preferences first. The local `companion` is otherwise unused, so only the reference changes. A test should check that toggling each type stores the inverted value and posts the matching event after the store.